FontAdapter and ImageResourceAdapter each repeat the same BaseAdapter boilerplate: a stored context and list, getCount, getItem and getItemId. Each list should only describe how its own items look, so the counting and lookup logic lives in one place and cannot drift between adapters.

Today FontAdapter keeps its own context and its own ArrayList of Typeface, and it implements getCount, getItem and getItemId. getItemId just returns the position. ImageResourceAdapter does exactly the same over an ArrayList of Integer drawable ids. The only real difference between the two is getView: one builds a centered TextView in each typeface, the other builds an ImageView sized from the context's display density. So I'll pull the shared part into a package-private generic abstract base, ItemAdapter of T, extending BaseAdapter. It holds the context and a List of T, and implements the three bookkeeping methods once.

I'm making the fields package-visible and final so subclasses can read items and context directly in getView. The base takes List rather than ArrayList, and the existing constructors can keep their ArrayList parameters and simply call super. FontAdapter then drops its BaseAdapter import and its fields, and reads items.get(position) for the typeface. ImageResourceAdapter gets the same treatment. Behaviour should be unchanged: getItem still returns the element at the position, and ids are still positions. The brush tests that click into grid_magic by position exercise this path, so the adapter must keep giving the same item for each index.